In the loyalty screen, and in several other list screens that page through server results, the field holding the page number is called totalPage. It actually holds the page to request next. It starts at 1, is raised before each load-more and is reset when the list restarts. The name suggests a page count, and it sits next to real totals like TOTAL_PAGES, so readers misread the paging logic and risk bugs when editing it. Please rename it to describe what it holds, with no change in behaviour.

In LoyalityActivity the field totalPage starts at 1. The scroll listener increments it before calling getProfileDetails(false), and that method sends it as the page argument to getLocalityDataDetail. The redeem path sets it back to 1 and clears the transaction list. When a load-more request fails, or its response is not handled as a success, the code decrements it again so that a retry asks for the same page. The Javadoc on the field already says it is "not a page total", and that warning is there only because the name is wrong. AddressBasedRestaurants, HomeFragment and HomeNewFragment have the same field with the same meaning. AddressBasedRestaurants also has a real TOTAL_PAGES next to it, which makes the confusion worse.

I will rename the field to currentPage everywhere instead of adding more comments. Comments already explain it, and the name still misleads. I could rename to something like nextPage, but the value is the page being requested when the call goes out, so currentPage fits the send site and the rollback. The increment, reset and decrement must stay exactly as they are. This is a pure rename. I also need to update the comments that mention the old name: the scroll comment in this activity, the loadMoreItems and getTotalPageCount comments and the jsonNearRestaurant Javadoc in AddressBasedRestaurants, and the scroll comment in HomeFragment. A stale mention in a comment would bring back the confusion.

No behaviour changes, so the main check is that the project compiles and no totalPage reference is left behind. A quick test would be to scroll the loyalty list past one page, make a load-more fail, and then redeem. Each time the page parameter sent should match what it was before the rename: 2 after the first scroll, the same page again on retry, and 1 after redeem.